The test for the visible pager page's text is locked inside the first-page start test, so AppStart and any new test about several places have to reach into another test class for it. Every StubServerTest subclass should be able to read what the shown page displays.

Right now MainActivityStartTest owns a package-private static pageText. It finds the fragment whose view sits in the pager at the current item and returns the TextView's text for the given id, or "". It is written as a single stream chain with a getChildCount guard in front. AppStart already calls it through MainActivityStartTest, which ties one test class to another. Tests in the fragments package will need it too, and a package-private method can't serve them.

I'm moving it into StubServerTest as a public static method. That way every subclass calls plain pageText, and AppStart drops the qualifier. While moving it I'll rewrite it as a loop that returns "" when no page matches. The empty-pager case then needs no separate guard.

The behaviour has to stay the same: a blank string when nothing is shown or the id is missing. MainActivityStartTest then loses its android.view.View import. The existing start tests passing unchanged is what pins this down.